Several test classes each carry their own copies of the same small helpers: reading the personal data and scenario parameter arrays out of the running game, and in some cases pressing a key until a state is reached. SaveTest has its own pd() and param(), PlayTest its own sp(), and ScenarioTest and SimRulesTest use the same kinds of helpers. The copies can drift apart, and the names differ between files (param versus sp) for the same array. The shared test harness should offer these accessors once, and every test should use that single set, with no change in behaviour.

Right now SaveTest declares two static helpers. PlayTest has an sp() that reads the same scenario_param array under a different name. ScenarioTest and SimRulesTest call pd(), sp(), sd(), press() and in(). SimRulesTest imports BooleanSupplier, probably for its own press. The Game test helper is the obvious single home for all of these. It already wraps get, keys, state and waitState, so moving the accessors there fits what is already there.

I am adding pd(), sp() and sd() to Game, together with press(int, BooleanSupplier) and in(int), so the other test classes can drop their copies. In SaveTest I delete pd() and param() and point every use at Game.pd() and Game.sp(). That covers the tutorial flag at index 12, the autosave flag at 13, the money slot at 7 that pause and exit must persist, setting index 4 to 0 in the setup routine, and the round-trip of the whole scenario_param array in the scenario save test. I rename param() to sp() rather than keeping a Game.param(). That way the array has one name everywhere, and it matches PlayTest and the other suites.

Another option is a shared base class that the tests extend. Static calls on Game are simpler, though. Tests already call Game.keys and Game.get everywhere, and JUnit nested classes, which SimRulesTest uses, work fine with static helpers. I also considered static imports. I prefer the explicit Game. prefix because it makes clear the arrays come from the live game object.

The accessors must stay live reads. Each call fetches the field again, so a test that overwrites elements with Arrays.fill(Game.sp(), 6) mutates the game's real array. The round-trip test relies on this. It clones Game.sp() into param0 before saving, fills the live array, reloads, then copies indices 23 to 25 from the live array into param0, because R/C/I demand is recomputed from the map. It then compares the two. If a load ever swapped in a new array, a cached reference would compare the wrong object. Calling Game.sp() again at each assert avoids that. The record(String) and savedParam helpers in SaveTest stay as they are, since they are specific to this file.

The other suites need the same switch. ScenarioTest, SimRulesTest and PlayTest call Game.pd/sp/sd/press/in instead of their own helpers. SimRulesTest no longer needs its BooleanSupplier import, and Game gains that import. I still need to check whether any other test file keeps a private helper with the same name. An unqualified call there would still compile against the local copy and quietly survive. Other local helpers, such as gp() and param(x, y) in SimRulesTest, stay for now.

There is no new behaviour to test, so the existing suites are the check. SaveTest should still pass in its ordered sequence: the tutorial flag, player data round-trip, scenario round-trip with the demand exception, autosave on pause with money 4321, and the scratchpad written on exit with 5678. The same goes for the scenario, sim-rules and play tests. Any change in what they observe would mean an accessor reads a different field than the copy it replaced.